When I tap a recommended app in the folder recommendation screen, the launcher only snaps the workspace to the screen holding that app. Nothing shows which icon it is, and when the app sits inside a folder, that folder stays closed. Once the screen is shown, the located icon should briefly pop out. If the app lives in a folder, the folder should then open. Afterwards the icon must end up visible again.

Right now the Launcher's locate path loops over the screens' ShortcutInfo entries. When a component name starts with the prefix, it calls mWorkspace.snapToScreen(i) and returns, so nothing highlights the icon. I'll add a drag-layer method that copies the icon into an ImageView using DragController.createViewBitmap. It places that copy over the icon with offsetDescendantRectToMyCoords and a customPosition LayoutParams, hides the real icon, and scales the copy 1 → 1.2 → 1 over 600 ms. I animate an overlay instead of scaling the icon itself because the overlay can grow past the CellLayout's bounds without being clipped. IconAnimationEndListener probably removes the overlay and makes the icon visible again; I still need to check that. The method returns the Animator so the caller can chain onto it.

In Launcher, I wait 300 ms so the snap can finish, and I close any open folder first. A flag blocks overlapping taps, and onFinishHighlightLocatedApp clears it. How that call happens after a plain icon's pop still needs confirming. For a folder, I open it when the pop ends. The test should check that the drag layer gains exactly one overlay as wide as the icon and then loses it. It should also check that the icon is VISIBLE afterward and that no folder is open when the app is a plain icon.